The generated view-binding classes inflate layouts and look up views by raw integer resource IDs. These numbers say nothing about which layout or view is meant, and they silently break whenever resource IDs are renumbered. The bindings should refer to the project's layout and view resources by name, so they stay correct and readable across builds.

Right now the binding for the lovewriting36 text layout calls inflater.inflate with the bare constant 2131428696. In bind it also sets id to 2131232981 before calling ViewBindings.findChildViewById for tvText. Those values only mean anything for one particular build of the resource table. If a layout or id is added, removed or renamed, aapt assigns new numbers and this class can quietly inflate the wrong layout or fail to find tvText. I'm replacing them with R.layout.lovewriting36_activity_text_17 and R.id.text_view_lovewriting36_activity_text_17, which means adding an import of com.obtanix.lovewriting.R. Resolving IDs at runtime through getIdentifier would also avoid hardcoding, but it is slower and loses compile-time checking, so the R fields are the better choice.

The inflate-with-false-then-addView pattern and the missingId fallback stay as they are. The same substitution is needed in the sibling bindings, such as FourthTextBinding and the lovewriting25 and lovewriting29 classes. Each one probably needs the R import too. I still need to check that the chosen names map to the layout and id these numbers currently resolve to. A test should inflate the binding and assert that tvText is non-null and that the root is the LinearLayout.